On the saved ID card info screen, the face photo and both ID card pictures are requested with a fixed token built into the app instead of the signed-in member's own token. The images should be fetched using the member's token so the file gateway serves that member's pictures.

In IdCardInfoSaveActivity, the block that fills in the saved info calls preferencesManage.getUserToken() but discards the result. It then builds the face photo, ID card front and ID card back URLs with the literal FILE_GATEWAY_TOKEN as the token parameter and hands them to Glide. So the member's token is read and thrown away, and every image request carries the same built-in value. The fix is to keep the returned token in a local and put it into all three URLs in place of the literal. The rest of that block, including the name, ID number and tag icons, stays as it is. If no token has been stored, the URL will probably contain whatever getUserToken returns in that case. I need to check what that is.

For the test, logIn() in UserInfoFlows needs to return the token it establishes, and I am assuming it already does. IdCardInfoSaveActivityTest keeps that value from its @Before method. The existing check on the idCardFront request then expects that token in the query instead of the literal. This makes sure the picture is fetched with the member's own token.